The video detail screen has no single place to get everything it shows about a video. The bean holds only basic facts such as id, play JSON, download URL and the linked video id. It cannot carry play count, score, the red packet a viewer may open, the sources with their episodes, recommended videos or comments. The app needs one detail request that returns all of this together, so the screen can fill in from one response.

Today VideoDetail is a plain Serializable bean. Its fields include videoId, playJson, downloadUrl and ngVideoId, each with a getter and setter. Nothing on it describes the list of play sources, recommendations or comments. The API interface is getting a GET on video/detail that returns ApiResult<VideoDetail>. For Gson to fill the whole response, the bean needs fields whose names and types match that JSON.

I add playCount (long), score (String), redPacket (float) and three lists: sources, recommend and comments. recommend reuses HomeMovie, so recommended items probably render the same way home items do. Source and Comment are shape-only pieces that belong only to this response, so I make them static nested classes rather than top-level beans. Source carries an id that matches VideoDetailPlay.getSource(), a name, and its plays in order. I give the new fields getters only, because Gson sets fields by reflection and the screen only reads them. Every nested class also implements Serializable, because VideoDetail may be passed through an Intent or Bundle, and a non-serializable member would break that. score stays a String because its exact format is unknown. redPacket is documented as 0 when there is no packet.

The lists can come back null when the server omits them, so the callers that use them still need a look for null checks. The screen and its presenter still need wiring to the new call. A test should parse a sample JSON and confirm that sources with their plays, recommend, comments and redPacket come through, and that a missing list gives null rather than an error.